The comment above the legal card in SettingsPane calls it "the first commit's card content." That is history nobody reading the code can use. The comment should just say what the card holds, the legal rows and account deletion, and which ScreenContentLambda kind renders it. Readers should not be sent looking for an old commit.

Inside SettingsPane, after the header, the controller and the web settings button, a card tagged "legal" is built through EmptyStateRenderer.card. Its content is a ScreenContentLambda of kind 11 wrapping LegalActions, which carries the privacy, terms and delete-account callbacks. The comment above it describes that content as "the first commit's card content." That ties the code to version-control history that tells a reader nothing and may be wrong later. I considered dropping the comment, but the kind number 11 is opaque without a note, so keeping a short pointer is worth it.

I'm only rewording the comment. It will still name the legal rows, the account's deletion and ScreenContentLambda kind 11, without the history. The card call, its tag, the lambda key and the composer flags stay untouched, so behaviour does not change and no test is needed. Other files are changing in the same pass, but nothing here depends on them.